The chunk downloader keeps its owning download in a field named `manager` and holds the same object again as `model`. `model` is then cast back to `DownloadTask` wherever it is used. This also clashes with `DownloadTask.model`, so chains like `manager.model.partSizes` are confusing. The naming should say what each reference is, so the background tasks that reach into the downloader read clearly.

`FileDownloader` keeps two references to the same `DownloadTask`. One is `manager`. The other is `model`, typed as `Callback`, which callers cast back to `DownloadTask` before calling `onChunkFinished`. I'm renaming them to `task` and `callback`. A call like `callback.onChunkFinished(this)` then probably needs no cast, assuming `Callback` declares that method, which I still need to confirm. The local `DownloadTask task` in the error path goes away, because the field already covers it. I'm renaming rather than collapsing the two fields into one, because the `Callback` field keeps the completion path working through the interface. Merging them would tie every caller to the concrete class.

A rename like this breaks every outside access. In this class, `WifiCheckTask` reads `manager.context` for the connectivity check, the Wi-Fi service lookup and the toast, and calls `manager.cancel()`. All of these move to `task`. `ChunkTask` needs the same update, and `DownloadCheckTask` moves from `model` to `callback`. Behaviour should not change, so the check is a clean build plus a download with Wi-Fi-only enabled and Wi-Fi off, which should still toast and cancel.